The progress-bar menu at the foot of the screen still decides how to handle a tap by looking up a list class at runtime by a short string name. It also calls image-loading, canvas-graphics and swipe-screen methods under names the rest of the code no longer uses. Those names now break the build, and the string-name lookup can fail at runtime once classes are renamed. The menu should use the current names and a plain type check. Tapping the indicator should still scroll or page the list, or step the swipe screen, as it does now.

Today the menu loads its indicator strip through ImageLoader.load. In paintProgress it computes the percentages from done and range, and it draws a second copy through AppCanvas.getGraphics so the frame shows at once. The touch handler checks two stacked rectangles in the middle of the bar. For the upper one it tests whether the listener is an instance of a class found via loadClass("bt"), cached in the static btClass. If so it casts and calls jumpToTop, and otherwise it calls scrollUp(true). The lower rectangle works the same way with jumpToBottom and scrollDown(true). With no listener, the menu falls back to menuListener.showPrevious or showNext on the SwipeListScreen.

The core problem is that lookup by string. loadClass turns a missing class into NoClassDefFoundError, so it only works while the paged list keeps that exact name. The class it means is now PagedListView. The same cleanup is happening elsewhere: RendererFactory is dropping its czClass and loadClass pair in favour of an instanceof TextRenderer2 check. I want this menu to match, so I use instanceof PagedListView and delete btClass and loadClass entirely. I could keep the reflection and just update the string to the new name, but the compiler would then still not check the type. A direct instanceof is simpler and needs no cache.

Most of the rest is following renames the surrounding code has already made. ImageLoader.load becomes loadImage, as in NumericField. AppCanvas.getGraphics becomes getSharedGraphics, as in SwipeListScreen. On the swipe screen, the step-back and step-forward entry points become prefill and shiftEntries. SwipeListScreen itself calls shiftEntries on its horizontal list to step entries on release. The two names probably map onto the old previous and next behaviour, but I still need to check that prefill really moves back one step and does not do something broader.

The progress fields need care. The percentages are now worked out from position and total, with the divisor being total and not a separate range. Before, the two percentages mixed total and done over range. Now both use the same denominator, and together they cover 0 to 100 as position moves across total. I need to check how the fields are set and updated elsewhere in the class, so that position really is the scroll offset and total the full extent. Otherwise the frame chosen from percent would drift. The comment about division by zero has to name total now, since that is the divisor.

I also want the comment on the upper rectangle to match what the code does. It currently talks about a class "bt" and jumping to the end of the list. The new wording describes a PagedListView paging and other listeners scrolling by one step. The calls stay jumpToTop and jumpToBottom, so I should check that wording against what those methods do in PagedListView. Frame sizes keyed on SaveStore.storePrefix, the rectangle geometry and the true return on a hit all stay as they are.

A test should pin down the dispatch. A PagedListView listener gets jumpToTop from the upper half and jumpToBottom from the lower half. Any other listener gets scrollUp(true) and scrollDown(true). With a null listener, the menu calls menuListener.prefill and shiftEntries. A press outside both rectangles returns false. For painting, a case with position at zero and one with position equal to total should select the first and last frames.